Telephone, Address, Discounts, ManagerLog and Order each carry a lazy to-one getter (getCustomer or getManager) that loads the related row through the DAO session. The getter throws once an entity is detached. These lazy getters should no longer be part of the entities.

Today Telephone.getCustomer() compares customer__resolvedKey to Customer_fID with != on String references. On a mismatch it throws DaoException("Entity is detached from DAO context") if daoSession is null. Otherwise it loads the Customer through CustomerDao and caches it under a synchronized block. Telephone is Serializable, so a copy that has been passed around probably has no session, and a call to this getter that has to load the customer then throws. The reference comparison also means that an equal key held in a different String object forces another load. I am dropping the getter rather than patching the comparison or the session check, so the entity stops reaching into the database on read. setCustomer, with its not-null guard, stays as it is.

The same getter goes from Address and Discounts, and getManager goes from Order and ManagerLog, so the entities stay consistent. Every caller of these getters still needs a look, since each must get the related object some other way. The customer and customer__resolvedKey fields may now be used only by the setters. At minimum, a test should check that the project compiles and that the screens that used the getters still show the related customer or manager.